The company selector dialog's paged search request wraps its `ActivityLifecycle` in an explicit `LifecycleOwner` cast and imports that type only for this purpose. It is clutter, and probably a compiler warning. The request should build cleanly, with no change in behaviour.

In the dialog's search loader, I capture `goodsName` from `searchContentEd`. I then call `EasyHttp.get(ActivityLifecycle(activity) as LifecycleOwner)` and fill in `SearchCompanyApi` with the page number, the company text and `labelType`. The cast is there only so `get` accepts the argument. `ActivityLifecycle` probably already is a `LifecycleOwner`, or `get` probably already takes it directly. If so, the cast does nothing except draw a "no cast needed" warning. The `androidx.lifecycle.LifecycleOwner` import exists only to serve that cast.

I will pass `ActivityLifecycle(activity)` straight to `EasyHttp.get` and drop the now-unused import. I prefer this to keeping a cast "for clarity", because the cast hides type mismatches rather than stating intent. The compiler checks that the plain argument is accepted, which is the assurance I want. Other call sites of `EasyHttp.get` that use the same cast probably need the same cleanup, so I still need to look for them. A test should confirm that the search still stops with the activity's lifecycle. It should also confirm that paging still uses the captured `goodsName`.